In the Taddhitanta analyser, the list of suffixes that mark a word as feminine is named napunsakalinga, which means neuter. The code that uses it sets the gender to ಸ್ತ್ರಿಲಿಂಗ (feminine), and the comment beside the matching loop repeats the wrong name. Anyone reading the suffix tables is misled about which gender these suffixes (ಇತಿ, ಇತ್ತಿ, ಗಿತ್ತಿ, ವಂತೆ, ಇರ್ತಿ, ತಿ, ಇ, ಎ) produce. The list name and its comment should say what the list really means. Behaviour must stay exactly as it is.

The method holds three suffix tables. taddhitanta_pratyaya is the ordered list it walks. avyaya holds the indeclinable suffixes. The third list, napunsakalinga, holds ಇತಿ, ಇತ್ತಿ, ಗಿತ್ತಿ, ವಂತೆ, ಇರ್ತಿ, ತಿ, ಇ and ಎ. When is_ತದ್ಧಿತಾಂತ matches a suffix that is in this list, the code calls set_ಲಿಂಗ("ಸ್ತ್ರಿಲಿಂಗ") and records the suffix. So the list means feminine. Its name says neuter, and the comment over the match branch repeats that name. The mismatch is only in naming, but it is the kind that leads someone to "fix" the ಸ್ತ್ರಿಲಿಂಗ string to match the variable, and that would break real results.

One option is to keep the name and change the assigned gender. That is wrong: these are feminine-forming suffixes, and ಸ್ತ್ರಿಲಿಂಗ is the value callers get today. The other option is to rename the list so it matches its meaning. I'm renaming it to streelinga, which fits the transliterated naming already used here (avyaya, taddhitanta_pratyaya). I also update the comment so it names the new variable. This fits the same cleanup going on elsewhere in the codebase, where misleading local names are being replaced with ones that say what they hold.

The variable is local to the method, so the rename reaches only its declaration, the contains check and the comment. I'll still search the file for any other use of napunsakalinga before finishing. The contents of the list, its order and the order of taddhitanta_pratyaya stay the same. The first-match rule is untouched too, so longer suffixes like ಗಾರ್ತಿ still win over shorter ones. Avyaya suffixes are still tried before the gender lists.

No behaviour changes, so a test only needs to confirm that nothing shifted. A word ending in one of these suffixes, ಗಿತ್ತಿ for example, should still get ಸ್ತ್ರಿಲಿಂಗ and report that suffix as its ತದ್ಧಿತಾಂತ ಪ್ರತ್ಯಯ. A word ending in ಉ should keep its current false result, and ಗಾರ್ತಿ should still be preferred over ಗಾರ.